The card purchase confirmation request class does not fit the ksoap2 serialization layer the rest of the app uses. It already takes PropertyInfo from ksoap2, but its interface, its input record type and its primitive-value type come from a separate qr package, so the ksoap2 serializer cannot treat it as a serializable record or build it from a parsed response. Sibling model classes need the same alignment. The class should implement the ksoap2 serializable contract and build itself from ksoap2's own record and primitive types, so confirmation requests can be sent and read back like every other message.

Today the class implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. For each key looked up through StringTable.get, the constructor reads the value. If the value's class is exactly SoapText, it parses the value's text. Otherwise it falls back to a typed value: String, Boolean or Number, depending on the field. The two nested fields, transactionBasket and userSessionDetails, are cast straight to SoapRecord and handed to the VectortransactionBasketE and userSessionDetails constructors. PropertyInfo, though, already comes from org.ksoap2.serialization. So the class mixes two type families, and only one of them is what ksoap2 works with.

That mix is the problem. The ksoap2 envelope hands out SoapObject and SoapPrimitive instances and expects outgoing records to be KvmSerializable. A class built on the qr types cannot take part in either direction. The sibling classes show the same mismatch under other package names, serialization.* and soap.*. In some of them, PropertyInfo members also carry short, unclear names like e, a, i and l instead of type, name, STRING_CLASS and BOOLEAN_CLASS. The consistent fix is to point everything at the real ksoap2 types.

I could keep the qr types and add an adapter that wraps SoapObject. That would add a layer whose only job is to copy one record into another type. Since SoapObject already provides hasProperty and getProperty by name, I swap the three imports for KvmSerializable, SoapObject and SoapPrimitive, and retype the constructor parameter and the two nested casts. I keep the exact-class comparison, getClass().equals(SoapPrimitive.class), rather than moving to instanceof. That way this step only changes types and leaves the parsing logic alone. The inline comments that name SoapText or SoapRecord get the new type names so they stay accurate.

Behaviour carries over unchanged, and it is worth knowing before testing. A null record returns early with every field at its default. A subclass of SoapPrimitive is neither parsed nor accepted by the fallback branch. Integer.parseInt on amount and Long.parseLong on merchantId and originalTranId throw NumberFormatException for text that is not numeric or is out of range. The Number branch truncates fractions through longValue. A basket or session value that is not a SoapObject throws ClassCastException, and a null basket value is passed straight into VectortransactionBasketE. I keep this step to a type change rather than reworking that parsing.

Other code has to move with this class. The VectortransactionBasketE and userSessionDetails constructors must accept SoapObject, or the nested calls will not compile. They probably change in the same sweep, but I need to check. This class's getPropertyInfo also needs a look: if it uses the short PropertyInfo member names, it needs type, name and the named class constants, as in appLoginResponse and bSendBratelorRequest. Any callers that build these requests from qr.SoapRecord, or from the serialization or soap variants, need updating too, and the old packages may become unused afterwards.

A test should build a SoapObject holding SoapPrimitive values under each key. It should check that strings, booleans, the int amount and the long ids parse into the right fields. The test should then repeat with plain String, Boolean and Number values to cover the fallback branches. It should also pin down that a null record leaves every field at its default, and that nested SoapObject values produce a basket and session details. Finally, reading the fields back through getProperty and getPropertyInfo over indices 0 to 17 should keep names and values aligned.